Several screens build their header layouts with bare magic numbers. The most common is -1 passed to addRule to switch a rule on. This hides what the rules do and makes the layout code hard to read and maintain. The header and button placement should say its intent plainly, and on-screen behaviour must stay exactly the same.

In EditFragment the title bar's layout params call addRule with RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT, each with the literal -1. That -1 is the value of RelativeLayout.TRUE, the subject value that turns a verb-only rule on. So the code works, but anyone reading it has to know this. ServiceCenterDialog even carries a comment to explain it. I want to replace each -1 with RelativeLayout.TRUE. The runtime value is the same, so the button should still sit vertically centred at the right edge of the row. Only the meaning becomes visible.

The -1 passed as the last argument of ViewFactory.createRowLayout is a separate parameter. Its meaning would need a look at that method, so I leave it alone here. The same cleanup belongs in the sibling screens: PageSourceDialog, ProfileFragment, JobListFragment, SocialFragment, ServiceCenterDialog and SettingsFragment. SettingsFragment also uses raw rule ids and raw size values. Since behaviour is unchanged, a test should only pin down that the header button's rules still read CENTER_VERTICAL and ALIGN_PARENT_RIGHT as set.